The consultation-type list adapter refers to RecyclerView members by short, unclear names (the class `a`, the holder `x`, methods `a` and `h`) rather than the standard adapter and view-holder API. Against the usual RecyclerView library it probably does not compile or hook into the list, so the type rows never appear. It should plug into RecyclerView normally and show one row per consultation type.

Today TipoAdapter extends RecyclerView.a<RecyclerView.x>, and its holder extends RecyclerView.x. It overrides a(), a(int), a(ViewGroup, int) and a(x, int), and checks holder.h() before binding. The intent is clear from the bodies and the class comment. A null list gives zero rows, every position is view type 0, type 0 inflates the shared item_duvida layout into a TipoHolder, and any other type yields null. Binding sets nameText from getType(). None of these names match the standard Adapter and ViewHolder members. The project probably builds against the normal library, so these overrides don't line up with it. I am keeping every body unchanged and only moving it to the standard names: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the holder's getItemViewType(). I am not adding wrappers or aliases.

The same unclear names appear in ConsultaAdapter, DuvidaAdapter and NovidadeAdapter. NovidadeAdapter has a second view type, 1, but all of them have to move together, and their comments need updating too. Other callers of the old names still need a look. A test should pin down that the item count is zero for a null list and equals the list size otherwise. It should check that type 0 creates a TipoHolder and that other types return null. It should also confirm that binding fills the name text only when the holder's type is 0.